The radio test checks that a seed plays and that stop works. It never checks what happens when a song finishes. The radio should move on to a new, later seed and add it to the playlist, and we want a test that guards this behaviour.

The radio test in viewTest already starts playback and checks several things: the seed shown in radiodialog.seededit, the how_random_dialogc.calc score, and that the sequencer has notes. It then presses stop. Nothing drives the end-of-song path, so a break in songisdone could go unnoticed. I want to call that path directly and not wait for real playback, which would be slow and flaky. Running it on the EDT through testapp.edt matches how the rest of the test touches the UI. I also set song_last_done to 0 first, because it is probably a guard against handling the same end of song twice, and a recent timestamp would cause the call to be skipped.

The test should check two things. The radioplaylist grows by exactly one item. The newest item, a radioplaylist_itemc, has a seed strictly greater than the one playing before, which shows the radio moved forward and did not repeat or go back. I record the playlist size before the call so the check does not depend on how many items came earlier. Stop then still runs on the new song, so the existing checks on radio_playing and the sequencer also cover that state.